When a flexible in-app update has finished downloading and the user comes back to the home screen, the app should install the downloaded package. At present it relaunches the full-screen immediate update flow instead of finishing the flexible one, so the update may never get installed.

Right now onForeground returns early unless appUpdateType is FLEXIBLE. Otherwise, once it has an appUpdateInfo and the main activity from ActivityManager is not finishing, it calls startUpdateFlowForResult with AppUpdateType.IMMEDIATE and REQUEST_GOOGLE_UPDATE. That starts a second, blocking update flow on top of a package that is already downloaded, instead of applying it. For a downloaded flexible update, Play's API expects completeUpdate() on the AppUpdateManager. So I swap the immediate-flow call for mAppUpdateManager.completeUpdate(), keep the existing try/catch and the isFinishing guard, and update the comment so it no longer speaks of the IMMEDIATE flow.

The lateinit caveat still applies: mAppUpdateManager is set only in request(). The surrounding condition, which probably checks that the download is done, still needs a look.

The test should follow the whole flexible path on a fake store: the user accepts, the download starts and completes, and on returning home the install splash screen shows. That pins down that the package is installed and no new immediate flow is started.